The request and response model classes, DetailLog among them, mark their JSON field names with a `JsonName` annotation imported from an `unnamed` package. The project's JSON handling does not use it. Every model field should keep the same wire name, such as `code_error`, `accessCode` or `brand_abbr`, using the annotation Gson actually honours. That way serialized error logs and API payloads keep the keys the server expects.

In DetailLog, every field carries `@JsonName` with a key identical to the field name, including `appType` and `accessCode`. That annotation comes from the `unnamed` package, and its purpose is unclear. If Gson is the library doing the serialization, it probably ignores this annotation. DetailLog would then still come out right only because each key equals its field name. Other models rename fields, for example `tokenRegister` to `token`, `timeWait` to `processing_time`, `oesMenuCode` to `ItemCode` and `isDtOrder` to `is_dt_order`. Those would get the wrong keys. The fix is to switch every model to Gson's `SerializedName`.

I keep each key string exactly as it is and change only the import and the annotation name. The `value =` form some classes use stays, since `SerializedName` accepts it. Defaults such as `brand_abbr = "SUKIYA"` and `appType = 2` stay as they are. The swap has to cover every model in the same change, including files beyond the ones listed here, so that nothing still imports `unnamed.JsonName`. Once it is gone everywhere, that package can be deleted. I still need to confirm the Gson dependency is declared, and whether ProGuard rules keep annotated field names. A test should serialize a DetailLog and check its keys, and it should also round-trip a renamed field such as `processing_time` into `timeWait`.